The rewarded multi-ad screen no longer fits the reworked base ad activity or the ad model it uses. It still relies on the old ad id accessor, the old per-ad config type, the old lifecycle hooks and the old event names, so it no longer builds. It should build again and behave as before: the same countdown, skip and close button behaviour, the same order of ads, and the same lifecycle reporting through EventBus. Every event must still be keyed by the ad's id, so the code listening for these events keeps working.

Today `RewardedAdActivity` treats each entry as an `AdConfig`. It reads it from `getCurrentAd()` or straight from `ads.get(index).config`, asks it about `hasSkipButton()` and `getSkipDelay()`, and hands it to `setConfig`. It keys every event with `getAdId()` and overrides `onAdCompleted`, `showCloseLabel` and `finishAd`. The base activity now works differently. `ads` is a list of `AdCreative`, and `getCurrentAd()` returns that creative or null when the index is out of range. `getAd()` returns the creative's `AdResponse`. The key comes from `getAdKey()`, which reads the "ID" intent extra. `setConfig` now stores an `AdConfig` of settings and no longer takes an entry from the list. So almost every call this class makes points at something that moved.

The fix is to align this subclass with the base class's names rather than add compatibility shims to the base. `InterstitialAdActivity` already uses `getAdKey()` and is already being moved to `AdCreative`. Keeping two vocabularies in the base class would leave it unclear which hooks actually get called. The `@Override` annotations help here. If I rename `onAdCompleted` to `onPlaybackEnded`, `showCloseLabel` to `showCloseButton` and `finishAd` to `closeAd`, the compiler tells me whether each one really matches a base method. I still need to confirm those names and `updateActionButtonVisibility` and `loadContent` in the rest of `BaseAdActivity`.

I need to be careful where the data comes from. The skip checks now read `ad.response`, because the skip settings live on the response and not on the creative. In `onContentReady` the payload becomes `ads.get(index).response`. That is still a direct index with no range guard, so the assumption in the existing comment stays. The click event should carry `getAd()`, the `AdResponse`, and not the creative; listeners most likely care about the response. Replacing `setConfig(ads.get(getCurrentIndex()))` with `loadContent()` lets the base class load the current creative into the web view itself.

The event names change to match the rest of the SDK: `TrackClickEvent`, `TrackViewEvent`, `VideoStartedEvent`, `VideoCompletedEvent`, `AdClosedEvent`, `AdCreatedEvent` and `RenderAdEvent`. `ActivityShowFailEvent` keeps its name and only switches to the new key. The subscriber still filters on `event.adId`, so the render event must expose that field. Registration still happens before the created event is posted, so the render reply can arrive in time. Whatever posts and consumes these events elsewhere has to move at the same time, or the messages will silently go unanswered.

The behaviour should not change. The video start event still fires only at index 0. A failure is still reported before moving on to the next ad. When playback ends at the last index, the base path runs, but only if the index is above 0. Otherwise the close button appears with the text "Закрыть". On the last ad, next posts the completed event and then closes, and closing releases resources, posts the closed event and finishes. A null current creative still returns early in both `onPlaybackEnded` and `onNextClicked`.

A test should launch the activity with an "ID" extra and collect EventBus events. It should check that every event carries that key, and that a render event with a different id is ignored. The video start event should appear only for the first ad. The click event should carry the current `AdResponse`. Pressing next on the last ad should post the completed event and then the closed event, in that order. A creative whose response has a skip button with zero delay should get square corners.